The factory that supplies PropertiesRetrofitService for property details is typed against short, unclear names for its factory interface, its provider type and its null-check helper. Readers can't tell what they are, and they may not line up with the Dagger and javax.inject types the rest of the graph uses. The factory should be expressed in those standard types, keeping its current behaviour, so property details can keep getting its service reliably.

Right now PropertiesServiceFactory implements b.a.b_2, holds a javax.a.a_2<Retrofit>, and wraps the module result in b.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. Judging by their shape and the message, they are meant to be Dagger's internal Factory, javax.inject.Provider and Preconditions.checkNotNull, so I'm using those exact types. Adding local adapters or aliases would only keep the unclear names alive. The behaviour stays as it is. The constructor keeps its assert-only null checks. provideService still resolves retrofitProvider.get() on every call, hands the result to module.providePropertiesService, and keeps nothing. A null from the module is still rejected with the same message.

The sibling factories need the same switch, and I'll do them together so the graph agrees on one set of types. That covers ProvideUsersRetrofitServiceFactory, RetrofitServiceFactory, PropertiesApiFactory and PropertyUseCaseFactory. Whatever component calls create() also needs a look, because it must now pass javax.inject.Provider<Retrofit> and accept a dagger.internal.Factory back. A test should check several things. create() returns a factory that yields the module's service. Each call asks the Retrofit provider again. A module that returns null triggers a NullPointerException carrying that exact message.